The delivery address screen's view model no longer builds because the delivery address effect types are now reached through a shared singleton instance instead of being used directly as values. Every user action on that screen, such as opening suggestions, asking for location permission, going back, closing the screen or hitting a location error, must still publish the same effect as before. The screen's behaviour should not change.

Today `handleIntent` in `DeliveryAddressViewModel` maps each `DeliveryAddressEvent` except `FetchGeoLocation` to a `DeliveryAddressEffect` and passes the effect type itself to `publishEffect`. That works only while `OpenZallaLinSuggestions`, `DisplayLocationPermission`, `CloseDeliveryAddressScreen`, `CloseMerchantScreen` and `DisplayNoGeoLocationFoundError` can be used directly as values. Those types now expose a shared `INSTANCE`, so each of the five branches must pass that instance instead. The same pattern runs through other call sites, including `MainEvent.ShowInAppReview`, `CheckoutUiEffect.CloseScreen`, `TeaserEvent.RefreshEnded` and `ProductSearchUpdate.Reset`. The other effect types and their users probably follow it as well, and that still needs a look.

I could construct a fresh effect at each call, but collectors and tests probably compare effects by equality or identity, so the shared instance is the safer choice. The `FetchGeoLocation` branch publishes nothing itself and keeps delegating to `navigator.fetchLocation` with `viewModelScope` and a `DeliveryAddressLocationHandler`, so it stays as it is. A test should send each of the five events and check that exactly the matching effect instance is published. It should also check that `FetchGeoLocation` calls the `LocationFetcher` and emits no effect directly.